The activities build their network calls and navigation extras out of literals scattered through the code. There are raw endpoint paths such as "viewer/album/list?viewer_id=" and "viewer/following/list?viewer_id=", a bare 2 for the HTTP method, and repeated bundle keys like "volunteersFragment". If an endpoint or key changes, every copy has to be found and edited by hand, and one typo silently breaks a screen or an extra. The app should name each endpoint, request method and cross-screen key once and refer to that name everywhere, and nothing it does at runtime should change.

Right now the gallery screen's album tap fires GetMyAlbum with the string "viewer/album/list?viewer_id=" followed by the singleton user id, and passes 2 as the method argument. The following tap does the same with getFollowing and "viewer/following/list?viewer_id=". onBackPressed, when the screen came from volunteering, puts volunteerId under "volunteersFragment". It passes that same literal again as the key argument to startActivityWithExtras for VolunteersActivity. The master and search screens repeat the "viewer/details?id=" pattern with 2, and the adapter writes profile bundle keys such as "profileFragmentKey" by hand. Nothing ties the sender's key to the receiver's, and nothing says that 2 means GET.

I want the endpoints in ControllerConstants, for example MENU_ALBUM and GET_FOLLOWING here and USER_MENU elsewhere. I want the request method to come from NetworkConnection.GET, the class that interprets that argument. Each bundle key should live on the class that reads it, so VolunteersActivity.VOLUNTEERS_KEY, WebViewActivity.WEB_KEY and the ProfileScreen keys. I could put every key in ControllerConstants too, but keeping a key next to its reader makes the contract between sender and receiver plain. Endpoints and category ids stay central because many screens share them.

The constants must hold exactly the old values. The endpoint prefixes still end in "=" so the user id appends as before. NetworkConnection.GET has to equal 2, or the requests change method. VOLUNTEERS_KEY must equal "volunteersFragment", because VolunteersActivity probably still reads it. The "volunteerFragmentId" literal probably belongs under a named constant as well, but I'm leaving it alone for now and will check where it is read. Both imports need adding to this file. The other activities and the adapter get the same treatment, and any remaining readers of these keys still need a look so that both sides use the shared name.

A test should check that each constant equals its former literal. It should also confirm that going back from volunteering delivers volunteerId under the key VolunteersActivity reads, and that the album and following requests go out with the same URL and method as before.